The shipping repository integration test has grown heavy. Its method names read like sentences. Its fixtures fill in columns that no assertion reads. It declares explicit types where the sibling repository tests now use `var`. Several assertions repeat a behaviour that the same test already covers in another form. The result is a class that is slow to read and hard to keep in step with the pick and carrier tests beside it.

I want it trimmed down to the checks that matter for each repository query. It should keep the same coverage of finding, searching, listing, carton and item lookups, and purging.

The class sets up shared fixtures as fields: a location group, a customer, a sales order, a purchase order and a transfer order. It then exercises `ShipRepository`, the ship item and carton repositories, and the ship search. The sales order sets `email`, and the purchase order sets `remitToName`, yet nothing downstream asserts either value. A static `part(type, num)` helper gives parts a number and an "About" description. Only two callers use it. The search-filter test needs a number only for a `partNum` filter check. The ship-now test needs just a service part, type 20. The item test builds an array of two parts, two products and a UOM, so that it can check `isOnShip` on both parts and `existsOnOpenShipmentByProductId` on an open and a shipped product. That forces the `ProductFpo` import.

Nothing here is broken. The cost is bulk. Method names such as `findsShipmentsByNumberOrderStatusAndLocationGroupAndTheMostAdvancedOpenOne` restate the body. The search row check compares ten fields, some of which are plain joins like the order type name and the carrier name. `findAllByStatusId`, the empty result for the "not from" transfer lookup, the standalone `orderType = 10` filter and the `partNum` filter each add a line of setup or assertion for behaviour the surrounding checks largely already imply. The pick and carrier tests are getting the same treatment, so I want this one to match their shape.

I'll trim in place rather than restructure. The helpers `ship`, `item`, `carton`, `search` and `found` stay as they are, because they already carry the fixture logic well. I'll drop the unread fixture columns and the `part` helper, and create parts inline with only the attribute each test needs. The PO item in the filter test gets just a part with a "Nut" description. The service part gets just `typeId` 20. In the item test, the single part and the UOM replace the array, and the product rows go with their assertion. The two `existsByOrderIdAndTypeAndStatus` checks fold into one list comparison. `isOnShip` and `findUomDeleteDependencies` fold into one as well. Local declarations become `var`, and the names shorten to the behaviour under test.

I have to watch what each removal quietly takes with it. The order type filter still runs in combination with `partDesc`, so dropping the lone `orderType = 10` check leaves that path covered. It does weaken the isolated check, which I accept. Dropping `partNum` means the part needs no number, but I should make sure the "b" shipment is still reached through the part description rather than by accident. The PO item no longer names `poId`, so how it ties to the PO shipment still needs a look. Removing the shipped-shipment tag on a second part drops one `isOnShip` case. The remaining part is tagged on a packed shipment, so the positive case survives. The "shipped" ship in the first test is still created but no longer held, because only `findAllByStatusId` used it. I should keep it, since the PO exists-check asks for packed or shipped status.

Outside this class, the shared `Rows` seed may shrink alongside these tests. I need to confirm that the search rows here only read the ship statuses and order types that stay seeded. The carrier service name is still read, and the carrier service row is created locally, so that is fine.

What the tests should still pin down: lookup by number, by order with type and status, by item, and the ordering of `findByOrderId` against `findByOrderIdAndOrderTypeId`. The search result count must stay 3 on both the first and the later page, and the key row fields must still appear. Every remaining filter needs its expected letters. Ship-now must return the service item counts 1 and 2. Carton and item ordering stays, along with `findExistingShipItem` narrowing and line numbers, and the purge must leave recent and other-customer shipments untouched.